When an international transfer confirmation fails, the screen handles it badly. After an exception, a default, empty message reaches the result handling as if it were a real response. After a null response or a server error, the `internationalTransferSucc` view stays hidden, so the user is stuck. Failures should report cleanly and restore that view.

In the background task's catch block, the exception is printed and `LogoutService.kickedOut` is called. Then the `jsonMessageDT` built earlier is returned unchanged, so `onPostExecute` treats a default-constructed message as a real reply. `onPostExecute` already has a null branch: it dismisses `progressDialog`, shows `responseIsNull` through `CustomDialog.showDialogError` and returns early. Setting `jsonMessageDT` to null in the catch sends exceptions through that branch. I prefer this to adding a separate error flag, because the path already exists. The comment in the catch needs updating so it says null is returned.

On both failure paths, the null branch and the else branch that shows `getErrorMessage()` inline and in a dialog, `internationalTransferSucc` stays in whatever state the request left it. It is probably hidden when the request starts, so I make it visible again before the dialog appears. A test should check that an exception yields the null-response dialog, and that `internationalTransferSucc` is visible after both the null case and the error-message case.